The video edit screen crashes when it opens without a video path or with a path to a missing file, and its teardown cleanup can fail too. It should show the "file does not exist" toast and close cleanly. It should also release what it holds when it is destroyed.

Right now onCreate builds a File from videoPath without checking for null. A missing PATH extra therefore throws before the toast ever shows. When the file really is missing, the code calls finish() but then keeps going through the rest of onCreate. That setup probably touches the missing video and is where parentPath gets set. finish() does not stop onCreate, so I need a null check plus an early return. After that return, onDestroy still runs. There, parentPath is probably still null, and new File(null) throws, so the delete has to be guarded.

onDestroy also leaves two things behind. The static instance keeps pointing at the dead activity, and executorService is never shut down. I'll shut the executor down. I'll clear instance only if it still equals this, so a newer activity that has already set it is not wiped. It still needs a look whether executorService is created at field level or later in onCreate. If it is created later, the early return would leave it null at shutdown. A test should launch with no extra and with a bogus path and expect the activity to finish without a crash.